The revenue statistics graph breaks when the selected period holds a single day and that day's total is negative, for example a day whose only booking is a credit. The horizontal value rows that should divide the graph come out wrong, so the reader has no scale for the amount. A lone negative day is a real case that merchants meet after refunds. The graph should lay out sensible rows for it, the same as it does for mixed data. The rows should draw with their intended fade, and the graph should settle once its animation ends.

The row layout in StatisticsGraphView comes from determineRowValues. That method takes the span as Math.abs(minValue) + maxValue and divides it by the target row count. For one day at -500, the maximum and the minimum are probably both -500, so the span is zero. The row size collapses, and no useful rows come out. The span has to reach from the lowest value up to zero at least, so I clamp the maximum at zero with Math.max(maxValue, 0). A range of 500 then gives a real row size. From the test's own arithmetic, that size is 80, with rows running from -80 down to -560. I keep minValue as it is, because the negative side is already measured from zero through its absolute value.

While in this area I found three related faults. In drawRows, the alpha is set before setColor, and setColor replaces the paint's alpha with the colour's own alpha, so _rowAlpha never takes effect. Setting the alpha after the colour fixes that. drawPointAtIndex compares point x positions against getLeft(), which is the view's position in its parent, while the point coordinates are local to the view. I change the window to run from -_columnWidth to _viewWidth + _columnWidth so that the culling no longer depends on where the view sits. In the tag animation, the focused point is set to 100 and then skipped. When it is the only point, nothing else is left that would probably stop the timer, so it keeps firing. With exactly one tag value, I stop the timer at that point.

The tag timer matters for testing too. A timer that never stops keeps posting to the main looper, so idling the looper after setContent would likely never settle with a single point.

The test runs under native graphics, launches the activity, and feeds the graph one day at -500.0 using the same gson that the statistics reply uses, so the data has the same shape the graph really receives. It idles the main looper for a second and draws the view into a bitmap. It then reads the rightmost pixel column, where the full-width rows should be the only things drawn. It counts the places where that column changes from a non-row pixel to the graph_row colour and expects seven. That pins down the row size and the number of rows. The exact colour match also relies on the row alpha being fully opaque once the animation has ended.